The game-context field is named `game2` on the result scene and the level page, and every runner and listener reaches through it to advance timers and post tasks. The name says nothing and reads like a leftover duplicate. It should be a plain, consistently named reference everywhere it is used.

SlideRunner advances `owner.slideTimer` with `owner.game2`. Until the timer completes its cycle, it applies only the frame-to-frame change in slideStart × phase² and reposts itself through `owner.game2.postTask(this)`. PageScroller, ResultButtonListener and LevelPage follow the same pattern through `game2`. The numeric suffix implies there is a second game object, and a reader has to check that there isn't. I am renaming the field to `game` on the owning classes and updating every access to match. This is a pure rename, so the easing math, the reposting and the final correction that adds the remaining distance all keep their current behaviour.

The rest of the work is finding every reference. The declarations on ResultScene and on LevelPage's base need the rename, along with any other inner runners. A name clash also needs a look: if some owning class already has a member or local called `game`, the rename could silently bind to the wrong object. A compile passing across the project is the main check. A test should confirm the slide animation and the page scroll still end at exactly slideStart and scrollOffset.